The file manager has no way to work with archives. A user cannot pack the selected files and folders into an archive, cannot unpack one, and cannot tell whether a zip, jar or 7z is intact without leaving the app. The file manager should offer three actions. Compress writes the selection into a new archive in the current folder, with a chosen name, format (zip, 7z or tar) and compression. Extract unpacks a single selected archive next to itself. Check reads a zip, jar or 7z through and reports whether it is intact or damaged.

Today the controller handles selection, deletion, trash and the long-running file tasks through launchTask with a FileTask and a JobSignal, but it has nothing for archives. The archive work itself is written separately in ArchiveTasks, which provides compress, extract, isIntact, archiveKind and archiveName. The screen gets Compress, Extract and Check buttons plus an options dialog. What the controller lacks is the glue: opening that dialog, running the work off the main thread, and reporting what happened.

Asking for an archive needs a default name. If exactly one item is selected I use its file name, otherwise the shown folder's name, and I open an ArchiveDialog holding the sources. When the dialog is confirmed, compress runs inside launchTask. It checks the name with NameRules, builds the output with archiveName so the right extension is added, and refuses an existing target as a NameError CONFLICT, so the dialog stays open with the reason. The writing runs on Dispatchers.IO. If it throws, including on cancellation, I delete the partial output under NonCancellable so cleanup still happens, then rethrow. Only on success do I dismiss the dialog and clear the error and the selection. refresh runs in finally either way. I read the dialog and folder from state up front, so if either is missing, or the dialog shown is not an ArchiveDialog, nothing happens.

Extract goes through the same task wrapper and leaves it to ArchiveTasks.extract to refuse a non-archive. The check is different because isIntact only understands zip and 7z. I gate on archiveKind before launching anything, so a tar or a plain file gets an immediate error rather than a pointless task. archiveKind maps jar to zip, so jar files are checked too. The result is shown in a MessageDialog using the intact or damaged string with the name filled in. The screen needs to render that dialog kind, and the new strings fm_compress, fm_extract, fm_check_archive, fm_archive_intact and fm_archive_damaged have to exist.

A test should drive the screen itself. It should compress a file plus a folder into each of zip, 7z and tar and confirm the entries. It should check that a taken name is refused and leaves the dialog open, extract a 7z and a zip, report a good zip as intact and a corrupted one as damaged, and show an error for checking a non-archive.